After I pick a city such as Boulder as my default location in the location search dialog, reopening the search does not show that city as my current location. The dialog should say which location is current, so users can confirm their choice was saved.

When the search dialog opens without a specific location in its intent, it is choosing the default location, and picking a row should make that city current. On reopening, the currentLocation text should read the current_location_label string followed by the city name. Today it probably reads a stale or empty value. Either the pick is stored somewhere the dialog does not read at startup, or the dialog fills the label only from a value set elsewhere, such as a device fix. I still need to look at where the default city is persisted and where the dialog builds the label, and fix the one that is out of step rather than patch the text in one place.

The test opens the dialog with a plain intent and searches "Boulder". It clicks the first row and lets background work settle. Then it builds a fresh dialog from the same intent. It checks the exact label text and that the label is actually visible on screen, not just set on a hidden view.